Sprites built with position and size come out wrong: their position and dimensions get swapped. Separately, only projectile sprites can shift their turning point away from the center, but other sprites such as tank markings need the same ability, with identical behaviour.

The Sprite constructor takes (x, y, width, height) and forwards them to PositionedActor in that same order. The parent constructor takes width and height before the position, so every sprite built this way ends up with its coordinates as its size and its size as its coordinates. The fix is to reorder the arguments in the super call. Sprite keeps its own parameter order so existing callers don't change. The 270 baseline rotation and the texture assignment stay as they are.

The pivot offset currently lives only in ProjectileSprite, as offsetX and offsetY plus setOffset. I'll move those into Sprite rather than copying them into each subclass that needs them. They have to be deleted from ProjectileSprite, otherwise its fields would shadow the inherited ones. Its drawing code should keep working through inheritance. Both offsets default to 0, so sprites that never set an offset still turn about their center. A test should construct a Sprite and check its position and size come back unswapped, and confirm that a projectile's offset still affects where it is drawn.